Two tests in BBMessagesTest each start with the same five-step preamble. It reads the search params, sets the "allMail" queue parameter, checks that listMessage leads to the blocked messages page, loads the data once, and moves the start date back a day. Because the block is pasted into both tests, any tweak to how blocked messages are listed has to be made twice, and the tests are harder to read. I want the shared setup written once, with both tests behaving exactly as they do now. This is part of a wider cleanup of duplicated test setup.

Right now listsTheBlockedMessagesAndRefusesAReleaseOfNone and aPagePastTheEndShowsTheLastPage each run the same steps inside ConsoleTestSupport.request(BLOCKED, ...). They touch getSearchParams, put "allMail" in as queueName, and assert that listMessage returns "blockedMessagesPage". Then they call getMessageDataModel().getData() once and set the start date to now minus DAY. After that the first test just reads the data. The second sets rowsPerpage to 1 and currPage to 3 before reading. The order of these steps probably matters, for example the first getData call before the date change, so I keep it exactly as it is.

I'll pull the preamble into a private static helper, listBlockedOfTheLastDay(BBMessages bb), with a short doc comment, and call it from inside each request lambda. It has to stay inside the lambda so it runs in the same mocked request, where param() and the FacesContext are live. I considered putting the whole request call in the helper and returning the data. That doesn't work for the second test, which has to change the data model's paging between the setup and the final getData. A plain void helper keeps both tests simple. The helper needs no checked exception because none of its calls throw one.

Nothing else has to change, since param, DAY and the imports are already in the file. The sibling tests that are being tidied the same way don't touch this file. The existing assertions, such as the last page being 2 with a total count of 2 and message id 100001, already pin the behaviour, so no new test is needed. They just have to pass unchanged.